Voice recording in the audio recorder is unreliable. A recording can come back empty, because capture can end before it starts. Stopping can encode the buffer while samples are still being copied into it. The microphone is never actually stopped. Playing a message before anything has been recorded fails because the player does not exist yet. Closing leaves the player unreleased and does not end a recording in progress. Recording should capture everything up to the stop, leave the microphone stopped, and playback should work on a fresh recorder.

Right now startRecording calls mRecorder.startRecording(), then startGetRecord(), and only then sets isRecording to true. The capture thread's loop is `while (isRecording)`, so if the thread gets scheduled before the flag flips, it exits at once and nothing is captured. The flag is also a plain boolean that two threads share, so the capture thread has no guarantee of seeing either write. I'll make it volatile and set it before the thread starts.

stopRecording only clears the flag. The comment there admits the loop ends only "after its current read returns". The method then computes mAudioTime and encodes mMaxSoundBuffer straight away, so a final copy may still be running during encoding. It never calls mRecorder.stop() either, which leaves the microphone recording. I'll keep a reference to the capture thread in a field instead of starting an anonymous one. After clearing the flag, stopRecording will call mRecorder.stop(), which should also unblock a pending read, and then join that thread before encoding. I prefer joining to a sleep or a latch, because it waits for exactly the last copy and nothing more. I also considered stopping the recorder inside the capture thread, but stopping it in stopRecording keeps all the state changes in one place.

playRecord uses mTracker, which only exists once initRecorder has run. The test comment says "the first recording makes the player", so a new recorder cannot play. I'll call initRecorder when mTracker is null. close releases only mRecorder and never nulls it. It should first end any running capture through stopRecording, then release and null both the recorder and the tracker. One edge case: calling stopRecording from close on an idle recorder must do nothing. stopRecording appears to start with a guard, but I still need to check that it returns early when nothing is recording, since mRecordThread is null on a recorder that has never recorded.

The tests should check that the recorded PCM survives into the encoded message and that the AudioRecord's recording state is RECORDSTATE_STOPPED after the stop. They should also check that a brand-new AudioRecorder plays a valid message without recording first. Because several writes happen there, a semaphore suits the test better than a one-shot latch.